In the article reader, two highlight-saving paths (the plain insert and the one that returns the drawn line for the note editor) each carry their own copy of the code that reads the note stored for an overlapping highlight before it is deleted. The copies have already drifted: one checks the cursor for null and the other does not. I want that lookup to exist once, so both paths carry over an overlapping highlight's note the same way and future fixes only need making in one place.

Both paths loop over the overlapping highlights. For each non-null overlap they ask BookDBManager.getArticleDrawLineByObj for the row matching the overlap's user id, the article id and type, and its start and end offsets, converted to strings. If a row comes back with a non-null "note" column, that value replaces oldNote; otherwise oldNote keeps what it had, so across the loop the last overlap that has a note wins. Then the cursor is closed. The first path then goes on to its delete handling, where any failed delete abandons the insert. The second path calls CollectArticleLogic.deleteDrawLine without checking the result. The lookup is identical in both except for the cursor null check.

I'll pull the lookup into one private helper taking articleId, articleType, the overlap and the current oldNote, and returning the note to carry forward. Passing oldNote in and returning it keeps the "keep the previous value unless this row has a note" rule exactly as it is, without sharing state through a field. I'm keeping the deletes at the call sites, because the two paths treat failed deletes differently and folding that in would blur the difference the comments describe.

The edge case is the cursor being null. The helper follows the first path's form and calls getCount directly, so the second path loses its guard. Before settling on that, I need to look at whether getArticleDrawLineByObj can ever return null. If it can, the guard belongs in the helper so neither path can fail that way. Other behaviour should stay the same. An empty cursor or a null note leaves oldNote unchanged, and the cursor is closed on every return. Nothing outside this class needs to change.

A test should pin that, with several overlaps, the note from the last overlap that has one is carried into the saved highlight. It should cover overlaps without a note leaving an earlier note in place, and both paths giving the same note for the same data. It should also check that the first path still gives up when a delete fails and the second still saves regardless.